When the county and district lists are filled from the JSON "result" array, each loop stores its element in a throwaway local variable before adding it. This is small noise that makes the code harder to read. The loops should read cleanly, and the lists should be filled exactly as they are today.

In both response handlers the loop clears the target list (counties_arrayList or district_arrayList). It then walks jsonArray from index 0 up to jsonArray.length(). For each index it assigns jsonArray.get(i).toString() to a local jsonArrayString and adds that to the list. The local is never used again, so it only adds a line and a name. I'll pass the expression straight into add() in both places. I'm leaving the clear() calls, the loop bounds and the adapters built from these lists as they are.

Behaviour has to stay exactly the same. The element order doesn't change, and toString() is still called on each element, so non-string entries are stringified as before. get(i) can still throw a JSONException, and that goes to whatever handler surrounds the loop today, same as now. The edit touches only this file. A test could feed a known "result" array and check that both lists hold the same strings in the same order as before.